The web page's file-upload and tel: link handling hands file-chooser and permission results back to its handlers through hand-rolled launcher objects with unclear names. MainActivity has to dispatch by request code, using an array indexed by fixed numbers 0, 1 and 2. This is brittle and hard to read. The activity should instead use the standard AndroidX activity-result mechanism for the file chooser and for the call and storage permissions. The behaviour users see must not change: the same granted and denied toasts, the same chooser results, and empty results on cancel.

Today MainActivity extends plain Activity and builds three f.c_2 launchers, one for the file chooser, one for call permission and one for storage permission. It keeps them in an array whose index doubles as the request code and as the ActivityResultHandler kind. Its onActivityResult and onRequestPermissionsResult overrides look up launchers[requestCode] and pass either an f.a_2 built from resultCode and data, or a boolean grant, to the handler's method a. In the handler, kind 0 reads the opaque fields i and j to get the result code and intent. The link between request codes and kinds is purely positional, and the type names say nothing.

I'll move MainActivity onto ComponentActivity and register each handler with registerForActivityResult. StartActivityForResult goes with kind 0, and RequestPermission with kinds 1 and 2. The manual overrides and the launchers array then go away. ActivityResultHandler implements ActivityResultCallback, its a method becomes onActivityResult, and kind 0 reads getResultCode() and getData() from ActivityResult. The permission branch's re-launch of the chooser becomes fileChooserLauncher.launch(intent, null). The existing switch on kind and the RESULT_OK check stay as they are, so the change is narrow. Splitting the handler into per-kind classes would be cleaner, but it can wait.

Request codes are now assigned by the registry rather than fixed at 1 and 2. The tests must stop hardcoding them and instead answer with whatever code getLastRequestedPermission reports. The tests should still pin down these cases: granted storage opens the chooser, a cancelled result delivers an empty array, a denial toasts, and a granted call starts ACTION_CALL with the tel: URI. The AndroidX activity dependency probably needs adding to the build.